The sound state enum now goes by a new name elsewhere in the project, but the switch-map helper still refers to the old type. It no longer builds against the enum, so switches over the sound state break. The helper should follow the new name.

The static block in SoundStateSwitchMap sizes an int array from SoundState.values().length. It then fills four slots, at indexes 0, 2, 3 and 1, with the values 1 through 4. Each write sits in its own try that catches NoSuchFieldError. Because the enum is now called SoundMode, every reference to SoundState here points at a type that is gone. I only need to swap the type in the array sizing and in the four local declarations. The ordinal slots, the values written and the try/catch layout stay as they are.

I am leaving the class name and the $SwitchMap$app$map$SoundState field unchanged, because callers probably read that field by name. Renaming it would spread the change further. Other users of the old enum name still need a look. Oddly, all four blocks reference SOUND_ON, which is unclear and worth checking on its own. A test should confirm that the array length matches SoundMode.values().length and that each slot holds its expected value.